The add-training form needs test coverage for two ways of using it that can go wrong. If the user types a distance that is not a number, such as a lone ".", pressing OK should mark the distance field with the usual error text and keep the form open, not crash or save. If the user opens the time picker and the screen turns, the picker should still be there afterwards, and the time picked should appear on the new screen. A test should hold both behaviours in place.

The upload tests already sign in, open the training screen with Screens.afterSplash and drive the flow through clicks. None of them checks how the add form reacts to a bad distance or to the screen turning. A lone "." is probably accepted by a decimal keyboard but cannot be parsed as a number, so it is the edge case that matters. The form should set an error on trainingEdit_txt_training_distance equal to global_caption_error and must not be finishing. Whether the form code already handles this, or lets a parse failure escape, still needs a look before I write the test.

To turn the screen I need an ActivityController, not just the opened activity. So I click training_imagePencil, take the intent the training screen started, and build TrainingAddActivity from it with Robolectric.buildActivity, then call setup and later recreate. After recreate, form.get() returns the new instance. I read the caption from that instance, so the test proves the picked time reaches the new screen and not the old one.

For the picker, I tap trainingEdit_btn_training_time_caption, let the looper idle, recreate, and idle again. Then I take ShadowDialog.getLatestDialog as a TimePickerDialog, set 7:45 and press the positive button. The caption should read "07:45", which also pins the zero-padded format. If the form shows the picker as a bare dialog tied to the old activity, it will probably not survive recreate, or its callback will write to the old views. Then the form code has to change too, for example to a fragment-held dialog whose callback goes to the current activity.